The per-second tick hook and the quit-chat-room method in the live chat base activity are named onTick2 and quitChatRoom2. The "2" suffix is unclear and suggests a first version exists. They should get plain, descriptive names so subclasses and callers read clearly.

The base chat activity's handler calls onTick2 on message 2 and then reschedules the tick, so it is a once-per-second callback. Both live activities override it to refresh an elapsed-time display: one from beginTime, the other from realBeginTime. quitChatRoom2 leaves the Rong chat room and tells the app server, using an empty handler when it is given none. The "2" in both names says nothing about what they do, so I am renaming them to onSecondTick and quitChatRoom. A plain rename is enough. The behaviour of the handler, the onDestroy path and switchLive does not change.

The base class and every override and call site have to be updated together. That covers both @Override declarations and their super calls, the onDestroy call, and switchLive. Comments that name onTick2 need updating too, or they will point to a method that no longer exists. I still need to check that quitChatRoom with one ResponseHandler argument does not clash with any inherited or existing method, and that no other subclass or reflective caller still uses the old names. Compiling the project confirms the @Override links. A quick manual check should confirm the live timers still tick each second.